The navigation callbacks call NavHostController through short, unclear static helpers such as `NavHostController.d(...)`. That makes it hard to tell what navigation happens. The BriefOtherSettingsRoute branch should read as a plain navigate call on the controller, and its behaviour and ordering should stay the same.

In the BriefOtherSettingsRoute case of `RouteNavigationAction`, the code first calls `NavigationKt.safePopBackStack(navController)` and then `NavHostController.d(navController, BriefOtherSettingsRoute.INSTANCE)`. The comment says the order matters: the pop comes first so the new route sits on top of the screen below the current one. The static `d` helper probably just forwards to the route-based `navigate` with no options and no navigator extras. I'll call `navController.navigate(BriefOtherSettingsRoute.INSTANCE, (NavOptions) null, null)` directly, which needs an import of `androidx.navigation.NavOptions`. The cast to `NavOptions` picks the right overload, because a bare null could also match other `navigate` variants.

The same cleanup is happening in other places, such as `e()` becoming `popBackStack()`. I'll keep the pop-then-navigate order exactly as it is. A test should check that after this action runs, the back stack is the previous entry with BriefOtherSettingsRoute on top of it, and that the current entry is gone.